Call sites that build multipart file bodies and run or enqueue API calls all go through a helper called RequestBodiesKt. That name says nothing about what the helper does, and several call sites reach for different API objects on EasyhuntApp. I want these call sites to use one clearly named entry point for building file parts and executing calls, so the network layer is easier to find and reason about. Behaviour should not change.

Right now StandEditDialog builds the stand photo with RequestBodiesKt.filePart(photoFile). It wraps the stand update in a RequestCallable and runs it through RequestBodiesKt.executeCall with a ConsumerCallbackRequest whose errorConsumer is a StandErrorConsumer. The delete path does the same with a ServiceCallLongC. The helper's name suggests it only builds request bodies, yet it also executes and enqueues calls. So I'm moving callers to RequestExecutor, which exposes filePart, executeCall and enqueue with the same arguments. In this file that means swapping the import and the three call sites. The arguments, callbacks and consumers stay exactly as they are, with the same null third argument.

This only works if every caller moves together, since the old import goes away. NewStandDialog, EditCurrentUserFragment, EditCurrentUserPresenter, ConnectWithGuestCodeFragment, UserListSyncConsumer and the fetch tasks all need the same swap. EditCurrentUserFragment used createFileBody, which becomes filePart. I should check that the two produce an equivalent body for the profile photo upload. Some callers also pull EasyhuntApp.apiService or serverCommunicationApi, and those become EasyhuntApp.apiClient. That only holds if apiClient is usable as an EventApiService, so I need to verify the type. A test should pin down that a stand update still sends the photo part and that errors still reach StandErrorConsumer. It should also confirm that a delete still calls ServiceCallLongC with the right id.